On the hotel top menu, the last two entries show each other's icons. The device entry shows the mirror-settings icon and the mirror-settings entry shows the device icon, so guests see a picture that does not match the label and may pick the wrong option. The two icons should line up with their own entries, in the same order as the menu labels. Related: the input dialog's OK and Cancel buttons are wired the wrong way round and should be corrected. While touching the menu setup, the confusing local variable names there should also be cleaned up.

The top fragment builds its menu grid from two parallel arrays, `menuIds` and `menuIcons`, indexed by the same `i`. Each item gets `menuIcons[i]` as its picture and `menuIds[i]` as its label. At present the last two slots of `menuIcons` are `aw_mirror_setting` then `aw_device`. The device icon ends up under the wrong label, which probably means `menuIds` lists the device string before the mirror-setting string. That item is also the one `initViews` singles out with `R.string.aw_hotel_device == menuIds[i]` to build through `createPointItem`, so the mismatch lands on the entry that gets special treatment. I still need to check the exact order of `menuIds` before committing.

The simplest fix is to swap the two drawables so `menuIcons` follows `menuIds`. I could reorder `menuIds` instead, but that would move the labels on screen and change which position the device check hits. I want the visible menu order to stay as it is and only the pictures to change. Pairing ids and icons in one structure would be sturdier, but two parallel arrays are the pattern here already, and a two-element swap keeps the change small.

In `initViews` the locals are named `FrameLayout` and `LinearLayout`, the same as their types. The loop uses both `LinearLayout.HORIZONTAL` and `LinearLayout.LayoutParams` while a variable of that name is in scope. Java's rules for obscured names make the reader stop and work out whether each reference means the class or the current row. I'll rename them to `rootLayout` and `lineLayout`. Behaviour stays the same: the row is still created when `0 == i % COLUMN_COUNT` and added to `itemRoot`, and each item still goes into the current row. After the rename, every `LinearLayout.` prefix clearly means the class.

The input dialog has its own swap. `cancelBtn` is looked up with `btn_input_ok` and `submitBtn` with `btn_input_cancel`, so the submit text and handler go to the wrong visual button. Pointing each variable at its matching id fixes that. After swapping the lookups, I should check that the listeners and text set later in that method now land on the intended buttons. I should also check the layout to confirm which id sits on which side.

For testing, a UI check on the hotel top screen should confirm that every label shows its own icon, especially the device and mirror-setting entries. It should also confirm that the device item still gets its point marker and that the first item still takes focus. A light guard that `menuIds` and `menuIcons` have the same length would catch future drift. For the dialog, a test should click OK and Cancel and assert that the submit callback fires only for OK, with the custom submit text shown on the OK button.